Each of the NA maintenance domain classes, including ParaEwsMappingDOM, SlaDOM, UserSvcDOM, UserTypeDOM, OfficeCodeDOM, ParaToHeadDOM and ServiceItemDOM, inherits its table access from a shared base class. That couples the domain layer to persistence through inheritance and exposes generic CRUD methods as part of every domain's public surface. The domain classes should hold their data access as a collaborator. Their public query, add, disable, load-for-update and update methods and behaviour must stay exactly the same.

Right now ParaEwsMappingDOM extends NaRecordDOM. Its constructor passes the table name TB_NA_PARA_EWS_MAPPING, ParaEwsMappingSVO.class, the key property "barcode" and a null sequence. Each public method just forwards to an inherited method: query, add, unable, updateInit and update. The sibling DOMs follow the same pattern, with only the table, SVO class, key and sequence (SEQ_NA_SLA, SEQ_NA_USER_SVC, SEQ_NA_SERVICE_ITEM, or null) changing between them. Because of the inheritance, every generic operation is also public on each domain, and the domain layer is tied to one base class.

I'm replacing the inheritance with a private NaRecordDAO field. It is built with the same four constructor arguments, and each method delegates to the DAO: queryValid, insert, unable, load and updateByKey. I'm keeping a class per table rather than collapsing them into a single configurable DOM, because callers already use the typed method names. The null-sequence case, where the key is supplied by the caller as with barcode, has to behave as before. The paged query method further down ParaEwsMappingDOM probably still calls inherited or GenericDAO/PagView helpers, so it needs a look and may need to go through the DAO as well.

Any callers that depend on NaRecordDOM methods, or on these classes being NaRecordDOM instances, also need checking. Tests should pin down that queryValid still returns only valid records when no status is given. They should also check that unable accepts either SVOs or bare keys, that updateByKey can change a key such as oldBarcode, and that inserts with and without a sequence behave as they did before.